On the village home screen, a pull-to-refresh that the server refuses never ends. The spinner stays up, and the user cannot start another pull. A refusal or an empty answer should still end the refresh so the next pull works.

Today `VillageHomeActivity` ends a pull-to-refresh in only one place: the handler for the recommend product list, which clears `isRefresh` and calls `refreshLayout.finishRefresh(true)`. Its own comment admits the weakness. If that section has no paged source, nothing ends the refresh. When the home index answer is refused, the home-list handler probably never runs, and the recommend list never loads. So `isRefresh` stays set and the layout stays refreshing. I want the home-list handler to end the refresh as soon as items arrive, since the recommend list loads on its own after that. The spot that already runs after any answer, where it hides the load dialog and shows content, should then finish any refresh still pending with `finishRefresh(false)`. That spot catches the refused or empty case.

I keep the `isRefresh` guard in the recommend handler so a late arrival does nothing. I update its comment too. Keeping the finish only in the recommend handler would still leave the failure path stuck.

A test should do these steps in order:
1. Launch the home screen and wait for "农家大米".
2. Stub `api.village.home.index` with a 500000 refusal.
3. Call `autoRefresh()` and settle.
4. Assert that a second `autoRefresh()` returns true, meaning the previous refresh has ended.